The voucher list adapter is out of step with the reworked recycler base adapter: it still overrides the old layout hook, so it won't build or won't inflate item_voucher_list rows. Its title formatting also goes through an opaque default-mask helper. Titles should keep rendering exactly as before.

Right now the voucher adapter supplies its row layout through getLayoutId. It formats the title with replaceSymbolTokens$default, passing false, false and mask 4. With that mask the callee ignores the second boolean and uses its default. The base class now expects getItemLayoutId, as the sibling adapters show. Because of @Override, the old name either fails to compile or leaves the layout hook unimplemented. So I rename it.

For the title, I'll call TextFormatter.INSTANCE.replaceSymbolTokens directly with false, true. The other adapters make the same swap, which suggests true is the second flag's default. I still need to confirm that against TextFormatter, otherwise the voucher titles would change. The first flag stays false, as it was passed explicitly before.

This adapter's bind override probably also needs the onBindItem name that the others now use, and I need to check that. A test should confirm that rows inflate item_voucher_list and that a title with symbol tokens renders the same as before.